Downloading a study material from an article's detail page is not covered, and the download listeners currently get progress on the thread that reads the body. Only the material list screen moves that work to the main thread itself, so any other screen that shows progress, probably including the article detail's material rows, risks touching views off the main thread. Progress also fires on every read, even when the percentage has not moved. Downloads should report progress where views can safely change, and the article's material should finish, land on disk and count on the server.

Today ProgressResponseBody computes a percentage on every read of the wrapped source and calls the listener straight away, on the reading thread. RetrofitDownLoad passes that to downProgress, and its comment warns that listeners must not touch views. ZiLiaoActivity honours this by wrapping its whole callback in runOnUiThread before it queries DownLoadInfoHelper, updates the status and progress, refreshes the dialog and runs its change hook. Any other listener has to remember the same hop, and the article detail's material rows probably don't, or do it inconsistently.

Rather than add another runOnUiThread in each listener, I'll make the body post to a main-looper Handler itself, so every listener runs on the main thread by contract. Then ZiLiaoActivity can drop its wrapper and do the work inline, and the comment in RetrofitDownLoad has to say the opposite of what it says now. Posting on every read would flood the main queue with messages that mostly repeat the last percentage, so I'll keep the last reported value and post only when it changes. Since reported starts at -1, the first 0% is still posted. A resumed download keeps starting from startsPoint, so its percentage covers the whole file as before. The final read returns -1 and adds nothing, so it can't produce a new percentage and posts nothing extra.

One subtlety: the posts are asynchronous, so a listener's progress can reach the main thread after the reading thread has moved on, or finished. Completion handling should be checked so that a late progress post doesn't set the status back to in progress after the download is done. That still needs a look in RetrofitDownLoad and the listeners.

For the test, I'll extend the article detail case. It clicks download on the row for "教育知识与能力高频考点", runs the queued download of files/material-902.txt, and waits for the DownLoadInfo status to reach 2. It then checks that the path is a real file and that the server's download count for material 902 is 9. Reading that count appears in several places, so a small downloads(id) helper replaces the material(id) lookup and the long JSON chain at the existing call sites for 901.